The reviewed-stores list screen calls its pull-to-refresh layout through the unclear short names `m()` and `z { }`. These are hard to read and tied to one build of SmartRefreshLayout. The screen should use the library's public refresh API, so the code is readable and keeps building against the library.

In this fragment the SmartRefreshLayout found by `R.id.smartRefreshLayout` is driven by two opaque calls. `z { }` registers the pull handler. That handler turns off load-more, clears `searchKey`, and resets `searchEditTv`. `m()` runs in the `shopEvent` observer to end the spinner before `loading` is dismissed. Names like these say nothing about intent, and they probably don't match the published SmartRefreshLayout API. I'll swap them for the real method names, `setOnRefreshListener` and `finishRefresh()`. That keeps each call in the same place, so the load-more disable/re-enable ordering the comment describes is unchanged.

CCSInformationActivity and StoreInfoActivity use the same two calls, and StoreLibsActivity uses `m()`; all need the same rename. Some layouts also need new view accessors. I should search the project for any remaining `.m()`/`.z {` on refresh layouts. A test should check that pulling down clears the search and disables load-more. It should also check that a result, including a null one, ends the refresh state.